The response class for content categories is named CategoryResponse2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Readers of PurposeRequest, the content-category cache and the IAP promotion helper cannot tell what the type is. It should be renamed to describe the content-category payload, with every user updated so the build still compiles and parsing behaves as before.

PurposeRequest builds its Gson converter from a private TypeToken subclass, PurposeResponseType. The subclass exists so the category response type survives as a runtime type argument. ContentCategoryCache, ContentCategoryHandler and IapCategoryPromotionHelper all refer to the same class, and the helper also uses its nested Category type. A rename alone changes no behaviour. Gson resolves the type through the token, and serialized field names come from the class's fields, not its name. The equals override just compares against whichever class it belongs to. I'm doing a straight rename across the codebase and not adding a typealias or keeping the old name. A typealias would leave the confusing name in place.

Every import, generic argument, TypeToken and KDoc mention has to move together. A stale reference anywhere breaks compilation, and other files probably still need a look for it. A test should check that the parser returned by createResponseParser still deserializes a sample category payload into the renamed class with results populated. It should also check that a value saved by ContentCategoryCache comes back unchanged when read again.